The skydesign dialog code does its parameter null checks, equality tests, message building and int-array helpers through classes it borrows from unrelated packages: a class under Glide's manager package, one under androidx.activity, and small helpers in `util` and `base`/`functions` packages. These have names that say nothing and are not APIs those libraries promise to keep. The choice-list adapter, the AndroidX dialog host, the keyboard-height helper and the dialog interfaces should rely only on the Kotlin standard runtime and plain Java for this. Behaviour and error messages must stay the same.

Right now the choice adapter validates every incoming argument with `f.g(value, "name")`, checks returned values such as the inflated row view with `f.f`, and compares the checkbox state to `Boolean.TRUE` with `f.b`, where `f` is imported from `com.bumptech.glide.manager`. `setChoiceLimit` builds its exception message from `e_2.b("default checked size:")`, a helper in `androidx.activity` that evidently returns something with `append`. After a multi-choice click the adapter rebuilds `defaultCheckedIndices` with `IntCollections.toIntArray` over the keys of `checkedItems`, and `onBindViewHolder` uses `IntArrays.contains` to decide whether a recycled row's checkbox is ticked.

The trouble is coupling, not logic. A UI design library should not need an image loader on the classpath to check a null argument, and nothing guarantees that `f` or `e_2` keep those methods or meanings. The `util` helper packages and the `SuspendFunction2`/`base.Unit` types used by the keyboard helper are in the same position: their names are unclear and they duplicate what the Kotlin runtime already provides under stable names.

So I swap each call for its direct Kotlin stdlib counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`; `CollectionsKt.toIntArray` and `ArraysKt.contains`; and a plain `new StringBuilder(...)` for the message. I could use `Objects.requireNonNull` or write small local helpers, but that would change exception messages and add code to maintain. The Intrinsics calls keep the same (value, name) shape, so each edit is mechanical and probably keeps the same NullPointerException style that Kotlin callers expect. The message text in `setChoiceLimit`, "default checked size:" … " must less than limit:", stays word for word.

Edge cases to keep in mind: `areEqual(checkedState, Boolean.TRUE)` has to stay false when the multi checkbox is missing and `checkedState` is null, so a click on a row without a checkbox removes its entry instead of adding it. The same applies to the `checked` flag passed to the second `onItemClick` overload. `toIntArray` over `keySet()` keeps whatever iteration order `checkedItems` has, which only matters if something downstream depends on the order. In `setChoiceLimit` a null `defaultCheckedIndices` still counts as size 0 and appends "null" to the message only if a negative limit makes it throw. The `-1` adapter-position guard and the required-delegate behaviour in binding stay as they are.

The same replacement has to go everywhere the borrowed helpers appear: `SkyDialogAndroidXImpl` (its dismiss log line and the `checkNotNull` on the style id and show listener), `MultiChoiceCallback.DefaultImpls`, `SkyDialogMessageHeaderAdapter`, and `KeyboardHeightUtils`. In `KeyboardHeightUtils` the callback type becomes `Function2<? super Integer, ? super Integer, Unit>` with `kotlin.Unit`, which changes a public signature, so callers of `registerKeyboardHeightListener` probably need updating too. The build needs a direct kotlin-stdlib dependency, and whether the Glide dependency can then be dropped depends on other usages that I still need to check.

Tests should check that `setChoiceLimit` throws IllegalArgumentException with the unchanged message when the default indices exceed the limit. A multi-choice click on a checked row should add it to `checkedItems`, refresh `defaultCheckedIndices` and notify the callback, while unchecking removes it. Rebinding a position listed in the indices should tick its checkbox. Passing null to `setList`, `setItemMode` or `setViewHolderDelegate` should fail with a NullPointerException that names the parameter. Compiling the module without the Glide dependency would show whether the coupling is really gone.